ProSocket, the socket that buffers print data and sends it to several printers, still sits on the old tprinter connection classes and the PrintUtils helper. It should move to the dalvitro SDK printer API and the app's label print path, so label printing behaves the same everywhere. Sending to each printer and collecting per-printer errors must keep working.

Today ProSocket extends tprinter's OutputStreamSocket and holds a list of tprinter PrinterSocket targets. It buffers output into a ByteArrayOutputStream and then loops over the printers. For each one it calls PrintUtils.printByteArray with the bytes. Any exception becomes an entry of the form name " => " message in ioErrors. The rest of the project is moving to com.dalvitro.sdk.printer, so I rebase the class on OutputStreamPrinter and switch the printers list to the SDK's PrinterSocket. For the send itself, LabelPrintExecutor is the shared path. I wrap each printer as a single-element list with Arrays.asList so that the per-printer try/catch and the error messages stay as they are. Handing the whole list to one executor instead would probably lose the per-printer failure detail.

Other places that build ProSocket or fill its printers list still need a look, because they will now have to pass dalvitro PrinterSocket instances. I also need to confirm that OutputStreamPrinter gives the same methods ProSocket overrides. A test should cover two things. With several printers where one throws, the others still get the bytes, and ioErrors holds only the failing printer's name and message. With an empty printers list, nothing is sent.